Every time the database helper is constructed, the shared list of device table names grows by another seven entries. Anything that walks that list, such as history views or the data export, then sees each table several times. Closing a helper that never opened its database also crashes. Each table should be listed exactly once, and closing an unopened helper should do nothing.

Today the myDBClass constructor appends DATABASE_TABLE1 through DATABASE_TABLE7 to _tableList. That list is static and shared by every instance. The app probably creates a fresh helper per activity or per job, so after two constructions the list holds fourteen names, after three it holds twenty-one, and so on. Code that iterates it probably ends up doing duplicate work or producing duplicate output. The override of close() calls db.close() without any check, so calling close on a helper whose db field was never assigned throws a NullPointerException.

I could make the list a static final that is filled in a static initializer. That would be cleaner, but it changes how the field is declared and may affect other code that touches it. The smaller fix is to fill the list only when _tableList.isEmpty(), which keeps the existing field and its access unchanged. Two threads constructing a helper at the same moment could still race on this, and that remains a risk. For close(), I only call db.close() when db is not null. In tests, I will construct the helper more than once and assert that _tableList.size() is still 7. I will also check that an export to a path it cannot write returns false rather than crashing.